The shared test helper that starts a service also registers it as running with the ActivityManager. That side effect leaks into every test that starts a service. Only the white-noise test needs the player service listed as running, so it alone should set that up.

Today `startService` in `AppRun` creates and starts the service, then always replaces the shadow ActivityManager's running-services list with a single entry for that class. Every caller gets this, whether or not it cares. A test that starts several services ends up seeing only the last one as running. The white-noise screen probably checks whether `ServicePlayer` is running, which is why the helper grew this step. I want the helper back to just "start the service as the system would". `AppRun` then no longer needs `ActivityManager` or `Collections`, and I'll tidy its imports.

In `whiteNoise` I'll build the `RunningServiceInfo` myself, with a `ComponentName` for `ServicePlayer` against `main`, and set it on the shadow ActivityManager before `openNoises`. The test no longer uses the returned `ServicePlayer`, so I'll drop that local. Other tests that relied on the listing still need a look. The test should still pin down that the noise names load while the player is listed as running.